The settings item provider in the app component is wired to a generic singleton factory, so it probably hands every consumer the same shared object, or one that is not a settings item at all. Each request should get its own fresh SettingsItem, so that settings rows don't share state.

In AppComponent, settingsItemProvider is set to SingletonFactory.INSTANCE. Going by the name, that factory probably returns one shared or generic object instead of building a SettingsItem. Anything that asks the provider for a settings item then either shares mutable state with other rows or gets the wrong type. This is unlike appRepositoryProvider, which is wrapped in DoubleCheck on purpose because the repository holds the cached user. Settings items are small per-use values, so caching them makes no sense. I'll add a dedicated SettingsItemFactory in app.di.factory. It is a Provider with a static INSTANCE whose get() returns a new SettingsItem on every call, matching the INSTANCE style the component already uses. I won't wrap it in DoubleCheck, because that would bring back the sharing I'm trying to remove.

The Provider is raw, so get() returns Object. Callers probably cast it, and I need to confirm they expect SettingsItem. I also need to check whether SingletonFactory has other users, or whether it can be deleted. The import in AppComponent switches over. A test should check that two get() calls return distinct instances and that each is a SettingsItem.